The selected table and location in GeoPropertyBean are shared across every instance. Two property sheets built at the same time, for different users or maps, can overwrite each other's choice, so the analysis variable list box gets the wrong table. The map list lookup also never releases its dataset handle. Each bean should keep its own selection, and the handle should be freed after use.

At the moment thisTable and thisLocation are static fields. They get set when the "tablelist" drop menu is processed, from the "datasrc" attribute among others, and makeVarList reads them later to build the analysisvar list box. Because they are static, any other GeoPropertyBean that processes its own tablelist in between replaces the values, and the list box then draws columns for someone else's table. The ordering rule in the comment, where the tablelist must come before analysisvar, only means something within one bean. So the fix is to make the two fields instance fields, not to add locking around a shared value. I also need to drop "static" from the comment. I still need to check that nothing reads these fields from a static context.

Separately, the map list code creates a DataSetInterface, sets it to work.maplist, reads the memname column, and then abandons it. I'll close it right after getColumn, since the column data is already copied into columnData. A test should build two beans with different datasrc values and confirm that each one's variable list comes from its own table.